The alpha slider in the colour picker is off by one step. Dragging to the far right never gives a fully opaque colour, the midpoint lands one step short of the value it should give, and the alpha cursor is drawn one step away from the alpha it shows. The slider should cover the full range up to opaque, and the cursor should sit exactly where the stored alpha says.

The touch handler turns the finger position into an offset alpha with round(255/width * x + 255) and passes it to setAlpha. updateAlphaCursor turns getAlpha() back into a margin by subtracting 255. The comments suggest the stored value carries an offset, probably 256, that setAlpha later removes. If so, the slider's right end gives about 510, which is 254 and never opaque. A width of 255 with x at 128 gives 383, which is 127. So the base constant is one short. The cursor has the same mistake in the other direction, so I can't fix one side alone. Both must use 256 so a drag and the cursor placed afterwards agree. I still need to check in setAlpha/getAlpha that 256 is really the offset before I rely on it.

Edges: x is clamped to at least 1. Anything past the measured width becomes width − 0.001, which now rounds to 511, so the right end is opaque. At the left, 256 + 255/width rounds to 256 only when the width is over 510 pixels. On a narrower bar the lowest value stays just above zero. The `alphaT == 255` special case can probably never fire now, since the result is always at least 256. I'll leave it alone and only fix the comments that cite 255/383/127. A test should check that the right edge gives 511, that x = 128 on a 255-wide bar gives 384, and that the cursor margin goes back to the touched position.